When location messages are turned on, a geofence message from the Marketing Cloud SDK is still shown by the SDK itself, as a plain notification on its default channel. The app's own geofence notification path, which posts on the location channel and shows the message's image, is never reached. Location messages should appear on the app's location channel with their image and open the app when tapped. Ordinary push messages should keep their current behaviour.

GeofenceWorker can already post a location message on the location channel. android.support.v4.media.b_2, whose name is unclear, downloads the image and then calls back into showNotification. Nothing connects that path to the SDK, though, so location messages still go through the SDK's default display. The SDK's NotificationManager offers a ShouldShowNotificationListener that is asked before each message is shown. If GeofenceWorker implements that listener and returns false for location messages, it can take them over. I'd rather use this hook than build a separate receiver, because it is the SDK's own decision point for each message.

In shouldShowNotification, any message whose trigger is not GEOFENCE returns true and stays with the SDK. For a geofence message I fill a b_2 with the title, alert and mediaUrl, start the image load in the background, and return false. A tap should open the same thing the SDK would open, so I ask requestSdk for the configured launchIntentProvider's pending intent. Because requestSdk is a callback, the intent may arrive after the image load starts, and I should check that b_2 still picks it up. MarketCloudHelper registers the listener only when geofence messaging is switched on. Switching it off leaves the listener in place, which is harmless because it only diverts geofence messages.

A test should deliver a GEOFENCE message and check three things: delivery returns false, a notification appears on the location channel with a picture, and its content intent points at SplashActivity. It should also check that a PUSH message still returns true. Fetching the image under test probably depends on the HTTP connection wrapper handing back the body stream from getContent.